In the gate settings dialog, tapping a setting's text label and tapping its toggle icon are handled by separate click listeners, one pair for each of buzzer, power-fail and IR. The label should act exactly like its toggle, so both are handled the same way and the duplicated listener classes are no longer needed.

Right now the settings dialog in Gate_Activity gives each toggle icon one listener class, such as SettingsBuzzerClickListener, and gives each label another, such as SettingsBuzzerLabelClickListener. That means two code paths for one action in each of the three rows. I can't confirm from here whether the label listeners' behaviour has drifted from the toggle ones, so that still needs a look before I rely on them being equivalent. The simplest fix is to attach the toggle's listener class to the label as well, so a tap anywhere on the row flips the setting through the same path.

Curtain_Activity has the same structure and gets the same treatment, with its icon listeners reused on its labels. After that, the label listener classes are probably unused, and I should delete them if nothing else references them. A test should tap each label and each toggle and check that both flip the same stored setting and refresh the toggle views.